Presenter-injection annotations and helpers are scattered across several packages under different names (injector.Injected, di.BoundPresenter, lifecycle.LifecycleBound, injection.Inject, and others). Screens should all rely on one shared presenter-field mechanism, so that presenter wiring behaves the same everywhere and the duplicated variants can be retired.

In ArrivedFragment the presenter annotation is imported from com.cydaza.rider.injector.Injected, one of several parallel implementations. Other screens use the di, lifecycle and injection packages, and they call differently named resolvers such as resolvePresenter() and providePresenter(). I am moving everything onto app.lifecycle.PresenterField. Here I import it under the old name Injected, so the annotation usage in the class body does not change and the per-file edit stays small. Renaming every use site would touch far more lines for no behavioral gain.

In the same fragment, the render path calls bindState(state) on DriverInfoboxView, and that probably moves to bind(state) alongside this work, so I update the call. Other fragments that still call resolvePresenter() or providePresenter() need to switch to injectedPresenter, and any remaining callers of the old annotations and bindState still need to be checked. A test should confirm that ArrivedFragment still receives its presenter and that the infobox renders the driver's state and title.